On the login/register screen, switching between the login and register tabs should hide one form and show the other while keeping both forms' state. The fragment transaction calls unclear members instead of the standard show and commit. The override meant to turn off swipe-back has a name that probably doesn't match the base hook, so it may never take effect.

The override in LoginsActivity is named isSwipeBackEnabled3, and the same name appears in MergeNoLoginUserDataActivity. The intent is plainly to return false and turn off swipe-back on these screens. If BaseActivity's hook is actually isSwipeBackEnabled, the odd name means the method overrides nothing. I still need to check what BaseActivity declares and which other subclasses use the suffixed name, since more files change along with this one. I'll rename the method in both activities, and wherever else it turns up, so the annotation binds to the real hook.

The tab switch runs hide on the fragment being left, then calls c and i on the transaction. Their meaning is unclear. The comment above them says the chosen fragment is shown and both fragments stay attached, which matches FragmentTransaction.show followed by commit. I'll use those rather than replace, because replace would detach the hidden fragment and lose its state. A test should switch tabs both ways and confirm that typed input survives, that only the chosen fragment is visible, and that swipe-back does nothing.